The file list tests cover browsing, sorting and show/hide, but nothing checks the actions that change files on disk. Creating a new folder, renaming a file or folder, and selecting several items to delete them are all untested. A regression in any of these could lose or corrupt user files without a failing test. I want Robolectric tests that drive these flows through the real UI. They should check that empty or already-taken names are refused with the right message, and that the visible list and the files on disk agree afterwards. For delete, the progress dialog should also end up complete and closed.

The test class already has helpers for opening storage, clicking rows, opening popup and options menus, waiting with `await`, and checking the visible names with `shows`. What it cannot do is long-press a row or work with the dialogs that the file-changing actions open. Those are the gaps to fill first. Until they are filled, folder creation, rename and delete have no coverage at all.

For selection I add a `select(name)` helper. It finds the position through `names()` and calls the list's `OnItemLongClickListener` directly. It passes the child view adjusted by `getFirstVisiblePosition`, so it still works when the list is scrolled. Calling the listener directly is simpler than faking a touch long-press in Robolectric. It also reaches the same code path the app uses for entering selection mode. For dialogs, a `dialog()` helper idles the looper and returns `ShadowDialog.getLatestDialog()` as an `AlertDialog`. `typeName` puts text into the `folder_name` field. It presses the positive button only if that button is enabled, and returns whether the button was enabled. That one return value lets a test tell a refused name from an accepted one. It probably relies on the name dialog disabling OK while its error state shows.

The new-folder test opens Documents and presses the fab. It checks that the default name is prefilled. Then it checks that whitespace-only input is refused, with the empty-name error showing in `error_log`. "NOTES.TXT" is worth testing because it collides with the existing "notes.txt" only if the name check ignores case. The test expects OK to stay enabled and a toast saying the name already exists. So the check happens after confirming, and it is case-insensitive. I should verify that against the dialog code before relying on it. Finally, "Trips" must appear in the list in sorted order and exist as a directory on disk.

The rename test covers both a file and a folder, since they may take different paths. After renaming notes.txt I check for the renamed toast. Then I go back and rename Documents to Papers. The check that the file now sits at `Papers/list.txt` proves the folder moved with its contents, and was not just relabelled in the list.

The selection test checks the count shown in the action bar title. It starts at 1 after the long-press and goes to 2 after a plain click while in selection mode. Select-all gives 4, and deselecting two gives 2. Delete opens a confirmation whose positive button may be enabled only after some async work, probably counting the files. That is why I wait on it with `await` before clicking. After deleting, the list and the disk must both lack Documents and Bluetooth.

The delete test also checks the progress dialog. I search `ShadowDialog.getShownDialogs()` for the last `CustProgressDialog`, since it is not necessarily the latest dialog. I then assert that its progress reached its max and that it is no longer showing, which catches a dialog left hanging or an off-by-one count. The new imports needed are AlertDialog, Dialog, Button, EditText, ShadowToast, CustProgressDialog and assertFalse. No production code changes.